The flight-plus test does not exercise the screen the way a user does. It calls the first segment row's click command directly on the view model, so a broken layout, a missing button or a wrong binding on the segment list would still pass. The test should reach the baggage products by tapping the visible "选购行李" button on the rendered segment row, and it should keep a snapshot of the screen.

Right now the test loads the tickets and checks that the view model lists two segments, the first with "GS7879 | 2027-01-20". It then runs `itemOnClickCommand.execute()` on the first item and follows the started activity to `FlightPlusListActivity`. This proves the view model wiring and nothing about the UI. Other job tests, such as check-in and flight status, are moving to drive the real screens through `AppStart` under native graphics. This test should do the same, so that layout and data binding are actually covered.

I'll add `@GraphicsMode(NATIVE)` so views really render. Before acting, I'll wait with `AppStart.runUntil` until the flight text appears, because binding may lag behind the view model. I'll capture the screen with `AppStart.show`, then tap "选购行李". Each row probably has its own button with the same label, so the tap has to land on the first one. That holds only if `tap` picks the first match in segment order, which needs a check. The existing asserts on the follow-up activity and its view model stay as they are. The class comment should now describe tapping a row's button.